Transforming a UML property whose Sparx attribute extension has no style, no documentation, or no properties fails with a NullPointerException. These fields are optional in exported models. The transformer should leave the label, description or type unset in that case instead of aborting.

In UmlPropertyTransformer, once extension.getProperties() is non-null, the code calls extension.getStyle().getValue() and extension.getDocumentation().getValue() without checking either one. Later it calls extension.getProperties().getType() with no check at all. Each of these elements can be absent in an attribute extension. A missing style or documentation therefore fails the label and description step, and missing properties fail the type assignment. I will guard each dereference separately, so a missing style does not also drop the description. I will not add a try/catch or defaults: an absent value should simply leave the metadata field null, as it already is when properties are null in the first block.

The test builds a String-typed property and clears style and documentation on its extension. It checks that label and description are null while the type is still "String". Then it clears properties and checks that the type is null. The second transform also shows that the label/description block and the type block both cope with null properties.